In GoodsPayDetailDialog.showInput, the soft keyboard is requested with a bare literal flag of 1. The meaning only shows up in the method's doc comment, which can drift from the code. The call should say plainly which input-method flag it means, with no change in behaviour.

Today showInput posts a runnable with a 100 ms delay. The runnable requests focus on the EditText, gets the InputMethodManager, and calls showSoftInput(editText, 1). The Javadoc explains that 1 means InputMethodManager.SHOW_IMPLICIT. That works, but the reader has to trust the comment, and a later edit to one of the two would not touch the other. Passing the SDK constant InputMethodManager.SHOW_IMPLICIT makes the code document itself. The constant has the value the comment already gives, so behaviour is the same. Once the code carries that meaning, the comment sentence about the flag is redundant, so I drop it. I keep the note about the 100 ms delay, because the code does not explain that.

I am not switching to SHOW_FORCED or adding another flag, because that would change how the keyboard behaves. The null check on editText and the postDelayed structure stay as they are. Nothing else in this method needs to change. There is no logic to test. A quick manual check that the keyboard still appears when the dialog's field gains focus is enough.